The hand-written binding for the main screen no longer lines up with the data binding base class. It calls mapBindings with the old three-argument form, and it does not implement the rebind and variable hooks the base now expects. Make MainBinding compile and behave correctly against the current base, the same way as the sibling bindings.

Today the MainBinding(View root) constructor calls mapBindings(root, 5, sViewsWithIds), where 5 is one more than the highest index, 4. The class also holds a dirty flag, mDirtyFlags, that starts at all bits set. It never overrides invalidateAll, setVariable or onFieldChange, which the base probably now declares abstract. I'll switch to the five-argument mapBindings, passing null for the component and for the includes table, since this layout has no includes. The size 5 and sViewsWithIds stay as they are.

I'll also add the three overrides. invalidateAll sets mDirtyFlags to 0x1 under a lock on this and then calls requestRebind. The layout declares no variables, so setVariable returns false, and onFieldChange returns false too. I'm not inventing a variable scheme, because there is nothing to bind. The same edit goes into the other screen bindings so they all stay consistent. A test should inflate the layout and check that the tabs at index 3 and the toolbar at index 2 are still non-null and are passed in the constructor's order. It should also check that setVariable returns false for any id.